When a phone number signs up through the one-login code page, nothing checks the whole flow: that the new account ends up logged in for the app's own business (biz 192), and that the driving app's favourites deep link then opens the favourites screen instead of sending the user back to the login page. A regression here would leave new users stuck at login after signing up. This end-to-end behaviour should be covered by a test in the existing login flow suite.

The existing OneLoginFlowTest already drives the code page against the local login server. openCodePage, enterCode and LoginApi.lastCodeSentTo let a test request a code for a phone and type it in. The logout test asserts OneLoginFacade.getStore().isBizLogin(192) is false afterwards, so that store query is how I check business login. What no test covers is a fresh number signing up and then using a business feature that needs a login. I pick an unused number, 15700157000, go through the code page, and wait until the activity is finishing before I assert isBizLogin(192).

For the downstream part I drive the real entrance and don't call the favourites screen directly. I build DiDiDrivingEntranceActivity with a VIEW intent for the dididriving selfdriving URI with target_page=favorite and is_through_home=1, idle the main looper, and check that the next started activity is CollectionActivity. If the login state were not visible to the driving module, that redirect would probably land on the login page, and this test catches that.

The tricky part is the debounce. UtilsFunction.isFastClick drops a tap that comes within a second of the previous one, and Robolectric's clock starts near zero. The entrance could then see the link as a fast click and do nothing, and getNextStartedActivity would return null. I move the clock with SystemClock.sleep(1100) before launching, and I leave a comment explaining it so nobody deletes it as noise. I need imports for Activity, Uri, SystemClock, CollectionActivity and DiDiDrivingEntranceActivity. The test should pin down biz-192 login after sign-up and the exact target class name.